Search history in the offer search tab is lost when the app starts a new process. The first search after a fresh start replaces the previously saved terms instead of adding to them. Users expect their earlier search terms to survive app restarts.

In OfferSearchFragment, the history is read with SearchHistory.get("history", type) before anything checks whether the cache is loaded. After a fresh process start, SearchHistory has not read its stored contents yet, so get probably returns null even when a history exists on disk. The null branch then creates a new empty ArrayList. Only after that does it call SearchHistory.load, followed by put and save. So the stored list is overwritten with an empty one. The existing comment already describes this.

The fix is to load first: call SearchHistory.load(AppUtils.getAppContext()) when isLoaded() is false, before the get. Then null really means no history exists, and the branch only puts and saves the new empty list. Loading inside the null branch is exactly what fails, so it cannot stay there. A test should save a history in one ContextCache and swap in a fresh, unloaded ContextCache through the static SearchHistory field. It should then submit a search and assert that the new term is put in front of the old one.